In the operator tests, two electricity tests each spell out the same BSES payment flow step by step. The happy-path test and the test where the server answers the payment with an error both fill in the consumer number, continue to the payment screen, enter 640 and confirm with the PIN. Because the sequence is written out twice, any change to the form or to the PIN dialog has to be made in two places. The shared flow should live in one place, with each test keeping only its own setup and its own assertions.

Right now the successful electricity test goes through this sequence. It fills the form with 1502345678 and clicks R.id.login. It then waits until the hosted fragment is a resumed ElectricityPaymentFragment3, types 640 into R.id.amt, clicks R.id.pay, and drives the PIN dialog through its amountEdit and transferButton. The error-status test does the same steps, with one difference: before picking the operator it routes "billpayment/BillPayment" to a handler that returns null. After that the two tests split. One waits for the receipt intent and checks the stored transaction. The other waits for the "Payment request failed" message and checks that the payment fragment is still hosted.

I'm pulling the common part into a private static helper that takes the Mobile_Recharge host. The host is all the steps need, because fill, type, hosted and pin are already static helpers in the test class. I'm not folding the pick of the operator into the helper. Both tests pick the same operator, but the error test has to install its server route before that pick, and the happy test asserts the title right after it. Keeping pick in each test leaves room for that test-specific work. The Store stays local to each test for the same reason: it is only used by the assertions.

The behaviour of both tests stays identical. The helper ends right after the PIN confirmation, so each test still owns its wait: waitForStarted in the success case and the message wait in the failure case. In the success case, the receipt and transaction asserts, including the number check on the second RT1001 transaction, are only moved below the helper call. No production code is affected.